When someone joins a room, the chat history loaded for them breaks on a message that another client sent without URL-encoding, such as "100%". That malformed text should appear as the sender typed it and not stop the history from showing. This matters because other clients do send raw text.

URLdecodec compares a string with its own URL encoding. If the two match, it keeps the string as it is. If not, it hands the string to URLDecoder.decode. For raw text like "100%", the string does not equal its encoded form, so it goes to the decoder. A trailing '%' with no hex digits after it is a malformed escape, and URLDecoder throws IllegalArgumentException for it. That exception probably escapes while the room's history is being rendered for the joining user. I plan to catch IllegalArgumentException around the decode call and fall back to the original string. This keeps the equality shortcut and the transliteration step that runs after decoding as they are. Writing a custom lenient decoder would be more work than this case needs. One edge I accept is that a raw string that happens to contain a valid escape, such as "%41", will still be decoded.

In FragmentRoomTest, I'll have bob send "100%" unencoded after the encoded message. Anna's chat should then show two rows, with "100%" rendered unchanged in row 1.